In the maintenance list (and the other list screens), a long press on a row sets delete mode, but that mode sticks. Every later ordinary tap also opens its item in delete mode. Only the item the long press ends on should open for deletion. Ordinary taps after it should open items normally.

Today `onItemLongClick` sets `maExcluir` to "Sim" and returns false. Because the long press is not consumed, the tap that ends it opens that item in delete mode. Nothing sets the flag back to "Nao" except the fragment's view being created again, which is where `maExcluir` is probably initialised. So every later tap on the list inherits delete mode. Resetting inside `onItemClick` would not cover a long press whose finger slides off the row, since no click follows and the flag would leak into the next tap. Clearing it whenever a new gesture begins covers both cases. I'll add a touch listener on the list that sets `maExcluir` to "Nao" on ACTION_DOWN. It returns false so scrolling and item clicks still work.

The same bug exists in the sales, boxes, apiary and client lists, each with its own flag, so they get the same listener. The client list's long-press comment also needs updating. The test helper has to simulate the finger coming down before each tap. A test should pin that a normal tap after a long press opens its item normally, including after a press that slides off its row with no tap following.